The model-conversion helpers wrap the result of ModelConverter.convert and reinterpret in explicit casts to the type the call already returns. This makes expressions long and hard to read. These redundant casts should be cleaned out, with behaviour and return types left exactly as they are.

In this helper, a null model gives null. A model whose HybridData is valid goes through ModelConverter.convert with GSTModelShape1S0000000.class and tag 1026081611. Otherwise copyModelVariant(3) is cast to TreeJNI and reinterpreted with the same class and tag. The whole ternary is then cast to GSTModelShape1S0000000. Both branches already take that class literal, so the outer cast is probably just noise. I will drop it and keep the TreeJNI cast, because copyModelVariant's return type may not expose reinterpret.

This only compiles if convert and reinterpret are generic over the Class argument and return that type. I still need to check their signatures, because if either returns Object the cast is required. The same cleanup applies to the other converters that wrap these calls, and to getTreeField and getTreeModel. The change should not alter behaviour. A test should confirm that the valid and invalid branches still return a GSTModelShape1S0000000 using the same tag, and that a null model still returns null.